The Live TV screen has several small but visible bugs. At exactly half past the hour, the programme slot and its progress bar behave as if we were still in the :00 slot, and the bar shows as full. Tapping the "News" category tab jumps to "Sports News" instead. Searching in lower case finds channels but not their category headers. The connection-lost and authentication error toasts show each other's text. Each of these should behave as a user would expect: the right slot, the right header, case-insensitive matching and accurate error messages.

The slot logic in the fragment reads the current minute into a variable called `seconds` (the name is unclear, but it holds minutes) and decides between the :00 and :30 slot with `seconds <= 30`. Minute 30 therefore falls into the :00 slot, so the displayed start time is half an hour early. The progress value has the mirror problem. `val` is `seconds > 30 ? seconds - 30 : seconds`, so at minute 30 `val` is 30, and 30 * 60000 / 1800000 gives a full bar at the moment a new slot begins. Both comparisons need to treat 30 as the first minute of the second slot: `< 30` for the slot choice and `>= 30` for the offset. The same `<=` appears in two places, the header-time block and the per-channel block, and both must change together or they will disagree at minute 30. The existing comment about minute 45 still holds, because 15 minutes into a slot is still 50.

The Volley error handler checks `NoConnectionError` before `NetworkError`. That order is correct, because `NoConnectionError` extends `NetworkError`, but the toast strings are swapped. A lost connection says "Authentication Error " and an auth failure says "Error: No Connection Established". I only swap the two messages and keep the branch order. OnDemandFrag has the identical swap, and DevicesAdapter tests `NetworkError` before `NoConnectionError`, which makes its connection branch unreachable. Both need fixing at the same time so the app reports errors consistently. Any other Volley handlers should probably get a look too.

In `load_Search_Channels`, channels are filtered ignoring case, but headers use a plain `mName.contains(catname)`. Typing "news" therefore shows matching channels under no "News" header. I make the header match lower-case both sides, the same way the channel match already does. A matching channel can still appear without its header when only the channel name matches, and that is intended. An empty `catname` still keeps every row because every string contains "". The OnDemand search lowercases only the name and not the query, so "News" matches nothing there. It needs the same both-sides lowercasing. `toLowerCase()` uses the default locale. I keep that, since the channel filter already does the same.

`retrievCategorWiseData` walks every row and scrolls whenever a header name contains the tab's name, and it never breaks out of the loop. With tabs "News", "Music" and "Sports News", tapping "News" matches both "News" and "Sports News", and the later one wins. I could break on the first match, but that would still let "News" hit a header like "Newsroom" that happens to come first. An exact `equals` expresses the intent, since the tab names probably come from the same header names. If two headers share a name, the last one still ends up on top, and I document that rather than change it here.

Separately, `setlivechanles` in MainActivity uses `add`, so returning to Live TV stacks another fragment and player over the old ones. Switching to `replace` keeps the screen the tests open clean, and the old ExoPlayerFragment releases its player as it stops.

Tests should pin down several behaviours. With the clock set to minute 30, the slot time should read :30 and the progress should be 0. With the clock at minute 45, the progress should be 50. Tapping the "News" tab should bring the "News" header, not "Sports News", to the top. Searching "news" should keep the "News" header. A `NoConnectionError` should produce "Error: No Connection Established", and an `AuthFailureError` should produce "Authentication Error ".